The company detail screen's toolbar setup calls the action bar through cryptic one-letter helpers (E, m, p) that live in a separate bindings file. Anyone reading it has to look up what they mean. It should call the standard action bar API by its real names, like the other screens.

Right now, after setupToolbar, DetailCompanyActivity calls E()?.m(true) and E()?.p(R.drawable.ic_arrow_back_black). The extensions file defines E as supportActionBar, m as setDisplayHomeAsUpEnabled, and p as setHomeAsUpIndicator, so behaviour is already correct. The cost is readability: the names say nothing. CommunityFeedActivity and ReferalTermConditionActivity are being moved to the same plain calls, so keeping them here would leave this screen as the odd one out.

I call supportActionBar?.setDisplayHomeAsUpEnabled(true) and supportActionBar?.setHomeAsUpIndicator(...) directly, keeping the safe call because the action bar can be null. I also drop the E/m/p helpers and the ActionBar import from the extensions file, and keep the binding aliases. Before deleting the helpers I still need to search the project for other callers of those extensions. A quick check should confirm the back arrow still shows with the same drawable.